When popping, the dialog navigator reads the navigator state's back stack by reaching into an internal field and casting it to a concrete coroutines flow class. This couples it to implementation details and breaks if the field or flow type changes. It should use the state's public back-stack view with unchanged pop behaviour.

In the pop path, DialogNavigator calls popWithTransition and then reads the back stack twice: once to find popUpTo's index and once to walk the entries. Both reads go through getState().backStack.flow and cast it to StateFlowImpl before calling getValue(). That only works while the state keeps that exact field and backs it with that exact class. The state should expose the back stack itself. I read it through getState().getBackStack().getValue() and drop the StateFlowImpl import. I still need to confirm that the accessor exists with that shape, or add it alongside, since other files change too. Wrapping the cast in a helper would hide it but keep the coupling.

The logic stays the same. The index is still looked up after the pop, so if popUpTo is gone, indexOf returns -1 and every remaining entry is marked complete. The check on the negative counter stays too. A test should pop both with popUpTo still in the stack and with it removed, and check which entries end up marked complete.